The downloaded-episode repository no longer lines up with the code it depends on. It calls the thumbnail downloader, the download DAO and the locale provider in ways those pieces no longer offer. It also builds downloaded comic items using parameter names that do not describe the values passed in: the thumbnail id goes to something called isPublic, and badges go to genreText. The repository should work against the current download model, DAO, locale provider and thumbnail download helper, and each field should be named for what it holds. Its behaviour must not change, so the offline downloads list and deletion keep working.

Today the repository does four things through APIs that have since moved. It starts missing thumbnails with thumbnailDownloader.download. It reads episodes for deletion with dao.observeEpisodes(userId, locale). It gets the locale code through localeProvider.getLocale(). It builds DownloadedComicItem with names like comicAlias, isPublic, thumbnailToken, genreText, isLoading, finishedMillis and thumbNail. Several of those names do not match the values: isPublic receives comic.thumbnailId, and thumbnailToken receives thumbnailUpdatedAt. Anyone reading the mapping is misled about what each field is.

I will move each call to the current shape instead of adding adapters here. The thumbnail start goes through the top-level thumbnailDownloadCoroutine in app.download7, passing thumbnailDownloader as an argument. CdnConfig's isDownloaded describes the same non-empty-file test that helper makes. The existing comment still holds: retryCount counts downloads that were started, not finished. It only increments when the call returns true.

The item mapping moves to the real names: alias, thumbnailId, thumbnailUpdatedAt, badges, downloadedEpisodeCount, totalSizeBytes, isHidden, lastDownloadedAt, localThumbnailPath and genreId. I need to check that isHidden = false really corresponds to the old isLoading = false slot and not to some other flag. If it does not, the list could start hiding or showing items differently. artistKeys, isAdult and isRevised are unchanged.

For deletion, the DAO now offers a paged observeDownloads. I must not lose episodes to a page limit, so I pass limit = Int.MAX_VALUE and offset = 0. I keep taking the first emission and filtering by comicIds. I should confirm the query's ordering or limit handling does not still drop rows. The locale lookup becomes the locale property. Lowercasing with Locale.ROOT and the "kr" fallback for a blank code stay as they are.

Other callers of the renamed DAO and model probably need the same treatment, and that still needs a look. Tests should pin down several things. Each summary field must land in the right item property, especially the thumbnail id and timestamp. Deletion must remove files for every episode of the given comics, including when there are many, and do nothing for an empty id set. The locale code must be lowercased, with the fallback to "kr" when blank. retryCount must rise only when the download helper reports that a download started.